The section view holder, which shows a titled list of info rows, no longer builds against the rest of the app. It still imports Pair and Coloring from packages that have since been reorganised, and it calls the info-row adapter, its item list and the spacing decoration in ways those classes no longer accept. Please bring it in line with the current APIs so it compiles again. Each section should still show its title, its rows, the rows' spacing and the section colouring as before, with rebinding still adding no extra spacing.

Right now the holder binds a Pair of a title and a list of InfoRow. It creates an InfoRowAdapter with no arguments and adds a SpacingItemDecoration with the named arguments left = 8f and bottom = 8f. In bind it calls setItems with the rows and then applyColoring. The imports point at a Pair and a Coloring under package names that don't match where things live now. The colour type is now in the theme package, and the pair is plain kotlin.Pair. Neighbouring code, such as the generic edit adapter, already imports Coloring from theme, and the tags input view holder passes SpacingItemDecoration four explicit floats. So I'm bringing this holder in line with them rather than adding aliases or compatibility shims.

Concretely, I give InfoRowAdapter its layout, R.layout.default_layout, and false for its boolean. I pass false as the second argument to setItems, which is probably a notify or animation flag; I need to check what it means in the base adapter. I call setColoring instead of applyColoring, which the base adapter appears to expose: GenericEditAdapter's applyColoring just delegates to it. For the decoration I pass 0f, 8f, 0f, 8f positionally. Before settling on that, I have to check SpacingItemDecoration's parameter order so I know which sides get the 8f. The aim is that the spacing still matches the old left-and-bottom layout.

The decoration stays in init, so rebinding never adds spacing twice. The "see more" button stays hidden. Other callers of InfoRowAdapter and of the old Pair or Coloring packages probably need the same update. A test should bind a section, check the title text and the row count, bind again, and assert that the RecyclerView still has exactly one item decoration.